The feed model classes, Feed and its serializer, still call null checks and equality through a helper class imported from `tk`, with the unclear names `h` and `c`. Anyone reading the serializer, `equals`, or `writeSelf` has to guess what those calls do. The wanted outcome is that this code, and the other model classes that use the same helper, call the standard Kotlin runtime `Intrinsics` with its real method names. Behaviour must stay exactly the same: the same parameter null checks, the same equality semantics, and the same rule for when the default is skipped.

Feed imports `Intrinsics` from `tk`. Its deserializer calls `h(decoder, "decoder")`. Its serializer calls `h` on the encoder and on the value. `equals` compares `feedItems` with `c`. `writeSelf` null-checks `self`, `output` and `serialDesc` with `h`. It writes the list only when `shouldEncodeElementDefault` says so or when `feedItems` does not equal `hk.x_2.r`. Given how these calls are used, `h` is a parameter null check that takes a name, and `c` is a null-tolerant equality. Those are what `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter` and `areEqual`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and rename each call site. I considered adding readable aliases to the `tk` class instead, but that keeps an unclear helper in place. Pointing at the real runtime class is what a reader expects. It also leaves one `Intrinsics` to reason about rather than two. The argument strings stay the same ("decoder", "encoder", "value", "self", "output", "serialDesc"), so any exception message that mentions the parameter name should not change. I leave the rest of the file alone, including the `e_2` list serializer and `hk.x_2.r`, whose meaning is unclear. I am only changing which `Intrinsics` is used.

The same edit goes into the sibling classes that share the helper: FeedItem, WorkoutSettings, BlockOverview and PeriodRangeResult. PeriodRangeResult uses fully qualified names instead of an import. WorkoutSettings still needs `tk.Reflection`, so only its `Intrinsics` import changes. After that, the remaining `tk.Intrinsics` usages elsewhere in the project still need a check.

Tests should pin down three things. A Feed round-trips through serialization. `equals` treats equal lists as equal and a null list against a non-null list as not equal. A Feed whose list still equals `hk.x_2.r` is left out unless defaults are requested.